The session accessors have misleading names. What is called "config" actually holds the signed-in user's current sub-account, "customer" holds the current account, and "coupon" holds a room. Callers such as the WebSocket machine screen read balance through these names, which confuses anyone maintaining the code. Rename them to say what they hold.

Today AppSession keeps a SubAccount in a field named config and exposes it through getConfig and setConfig. An Account sits behind getCustomer, and a Room is stored with setCoupon. The names hide what callers actually depend on. In MachineWebSocketFragment the vend-balance check reads balance from getConfig(), and the same call seeds the subAccount field in onCreateView. The data is right but the name is wrong, which is how misreadings start. A pure rename is the fix. I rename the fields and accessors to currentSubAccount, currentAccount and currentRoom, because a wrapper or alias would leave two names for one thing.

The behaviour must stay identical. The balance check still fetches from the session each time rather than using the captured field, so refreshed balances still count. Every call site must move in the same pass, including any outside what I've listed. This fragment, MachineFragment, TopOffFragment, AccountWebFragment, MainActivity, PaymentMethodPickerFragment, ResultViewModel and the setCoupon callers all need updating. Stale comments that mention "config" or "customer" need updating too. Compilation catches missed Kotlin and Java callers. Tests should confirm that a value set through setCurrentSubAccount is returned by getCurrentSubAccount and that logout still clears it to null.